The adapter behind our choice lists is named SettingsAdapter. It serves the caliber, reticle, second-ammo, target-picture and vendor pickers and the paywall carousel, not settings. That misleads anyone reading the fragments, holders and tests. Give it a name that says what it does, and make every place that uses it agree, with no change in behaviour.

In this paywall fragment, SettingsAdapter is built from two lists, images and titles, and given to payWallBinding.viewPager. Elsewhere it is created with a kind number: 0 for calibers, 2 for reticles, 3 for the second ammo, 4 for target pictures, 5 for vendors. So the name hides what the class really is, a list of things the user picks from. I am renaming it ChoiceListAdapter and keeping its package, app.ballistic.trajectory. A type alias or a thin subclass under the old name would leave two names in the code, so I won't do that.

Here that means changing the import and the declared type and constructor in the viewPager setup, and keeping the local variable name settingsAdapter. Every other reference needs the same update: the ClickHandler cast, the ValueCallback casts, the choice fragments, the holder and AppSettings comments, and the TargetScreenTest cast. Any remaining SettingsAdapter reference outside comments will stop the build, so a clean compile plus the existing TargetScreenTest should confirm that behaviour is unchanged.